When a simplified-due-diligence user uploads a passport, the app goes to the passport KYC questions screen. Pressing back there should return to the passport screen with the document and nationality intact. Without them, going back loses where the user was.

Today, for a profile whose kycStatus is SIMPLIFIED_DUE_DILIGENCE, KycPassport stores the passport in KycImageFront. It then opens KycQuestionsPassportFromFullDueDiligence with a bundle holding only a KycRevoluPayPassport built from the document. The questions screen is now a real subclass of the ID-card questions screen. Its onBackPressed rebuilds KycPassport from the document and a "nationality" argument. That argument never arrives, so going back would probably reopen KycPassport without a nationality. This matters because nationality decides the CA/CU/NG branch that skips document validation.

The simplest fix is to put the nationality string into the same bundle, next to the serialized passport. The other option is to add nationality to the KycRevoluPayPassport entity, but that entity belongs to the SDK, so the bundle is the better place. The other branches are unaffected. A test should check that the questions screen gets the nationality and that back restores KycPassport with both values.